Re-tapping the current bottom tab from three screens deep (home, a category list, then a sub-category list) brings the home screen back, but one back press then fails to leave the app. After returning to the tab root this way, one back press should close the activity.

When a tab is selected again, BottomNavFragmentManager walks that tab's stack looking for the entry whose tag matches frgTag. It sets delete to the index below the match. Its else-if then removes only the entries after the match, so the matching entry stays. In the A,B,C,D example from the comment, tag B leaves A and B in the stack even though A is the one passed on. That stale B is probably what a later back press pops to instead of finishing. The fix removes the matching entry as well, by making the removal check a separate if. I also reword the comment to match. A match at index 0 gives delete of -1, so nothing is removed in that case, as before.

The test should drive the real path. It taps HERITAGE, then Culture, and waits for "Palace of Culture", because the list slides out before the sub-category opens. It then re-selects tab 0, checks that HomeFragment shows, and asserts that one onBackPressed leaves the activity finishing.